The export dialog still uses the old message bundle, icon holder and window-centring helper, while the rest of the export UI (main window, worker thread, options dialogs) has moved to the new ones. It should match them, so the module builds and all dialogs behave alike.

Today ExportDialog gets its strings from lang.Messages and its icon from the static Icons.appIcon in resources. After building its components, it centres itself with UiUtils.centerWindow. The surrounding code now reads messages from i18n.Messages, takes the icon through Icons.INSTANCE.appIcon (Icons is probably reachable from app.export.ui without an import), and places windows with FileHelper.setupWindow. WorkerExportThread and the shared dialog form helper already do it that way, so this dialog is the one still pointing at the old names.

I only swap the references and leave the layout alone. Messages.exportXmlTitle must exist in the new bundle, and I still need to check that the other Messages fields this class reads exist there too. The UiUtils import stays, since the class probably still uses it for other helpers. The call to FileHelper.setupWindow has to stay last, after the components are built, as the existing comment says, so it works on the final size. I should confirm it centres the window the way centerWindow did. A test should open the dialog and check three things: the app icon is set, the title comes from Messages.exportXmlTitle, and the window is centred at its final size.